On the gender edit screen, a "not logged in" reply from the server while saving makes the app log in again and resend the save. There is no cap on this, so it can loop forever, and each failed attempt still shows the "修改不成功....." toast even while a retry is underway. Also, when no gender is passed in, the screen quietly uses "0" without showing either icon as selected, so a user who taps save without choosing posts a value they never picked. A save should retry at most once after a login failure, should not report failure while that retry is running, and should send nothing until the user picks a gender.

At present, when no value comes in, `sex` is set to "0", but neither icon is marked selected. The save click checks that `sex` is not null and not blank, so that default always passes, and a gender the user never chose gets posted. I'll set it to null in that case. Then the existing else branch runs when nothing is tapped, and a tapped icon still sets the value. In the response handler, every reply containing "未登录" calls `LoginUtils2.autoLogin` and then `saveSex()` again with no bound. After that it falls through to the generic failure toast, so the user sees a failure even though a retry has started.

I'll add a `loginRetried` field. I reset it on each save click so every save attempt gets at most one retry. It is set when the retry fires, and I return right after calling `saveSex()` so no failure toast appears. A second "未登录" reply goes to the else branch, which shows the server message and then the generic toast. A counter would also work, but one boolean matches "once per save". The reset has to sit in the click handler, not inside `saveSex()`, because the retry calls `saveSex()` again. Tests should check the following: a repeated not-logged-in reply causes exactly one resend followed by both toasts; a successful retry shows no failure toast; and with no incoming value and no tap, nothing is posted.